The payment confirmation screen still calls the view and navigation helpers in their extension style, such as `binding.logoView.visible()` and `startActivity(SomeActivity::class) { it.putExtra(...) }`. Other screens, including the news details, add-to-cart and card payment screens, are moving to the plain function-call form, for example `visible(view)`, `gone(view)` and `startActivity(context, SomeActivity::class) { ... }`. This screen should use the same form so the codebase reads consistently. What the user sees must not change: logo, warning, bonus banner, progress and button states, the receipt page with its extras, and the success flow.

Today the activity toggles views with the extension calls `visible()`, `invisible()` and `gone()` on binding views. In `setProviderLogo`, `showPaymentWarning`'s tail, `showBonusBanner`, `showProgress` and `hideProgress` it uses these calls. It starts `BrowserActivity` and `PaymentSuccessActivity` through the `Context.startActivity(KClass)` extension, and the receipt lambda writes its extras through `it`. The companion screens already use `visible(binding.x)` and `gone(binding.x)`. The helper file now has plain-function overloads named with `@JvmName`: `startActivity(context, activityClass, init)`, where `init` is an `Intent.() -> Unit`, plus matching overloads for the permission check and `startFragmentActivity`. So this screen is the one left behind.

I'm changing call sites only, with no behaviour change. Each `view.visible()` becomes `visible(view)`, and likewise for `invisible` and `gone`. In `showProgress`, the submit button still goes invisible rather than gone, so its space stays reserved, as the comment there says. I could leave the extension calls in place, since they probably still compile. But mixing both forms in one file is what this cleanup is meant to remove. For navigation I pass `this` as the context explicitly. Because the new `init` has the Intent as receiver, the receipt block calls `putExtra("type", "html")` and `putExtra("html_data", htmlResult)` directly, with no `it`.

The new overload forwards to `context.startActivity(activityClass) { init?.invoke(it) }`, so a call with no block, as in `onPaymentSuccess`, still just starts the activity. Ordering stays as it is: the success screen starts before `setResult(RESULT_OK)`, and the receipt opens before the screen closes. The plain `visible`/`gone`/`invisible` functions probably already exist alongside the extensions, because the other screens use them. A test should pin down two things. First, button and progress bar visibility after `showProgress` and `hideProgress`. Second, that the receipt intent targets `BrowserActivity` with both extras set.